The withdrawal screen still calls an older set of helper names for API paths, string checks, amount formatting, resource lookups and annotations. The rest of the app has moved to one shared set of utilities, so this screen is out of step and breaks when the old helpers go away. I want it to use the same shared helpers and the standard EventBus and AndroidX annotations as the other screens. Its behaviour must stay exactly as it is: same endpoints, same form validation, same minimum-amount and fee hints, same toasts and tab colours.

Right now the activity pulls its endpoints from ApiPaths (manageWithdrawConf, manageWithdrawInfo, manageWithdraw). It checks form fields with StringUtils.isEmpty and formats the server's min and charge values with CountFormatter.formatCount. Dialog text comes from CommonUtils.getString, tab colours from CommonUtils.getColor, and it uses a Nullable2 annotation on onActivityResult and a Subscribe annotation from the unnamed package. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. The other screens being migrated alongside it now use ApiUrls, StringUtils.anyEmpty, CountFormatter, CommonUtils, greenrobot's Subscribe and androidx's Nullable. This file is one of the stragglers.

The mapping I'm applying is one for one. ApiPaths becomes ApiUrls with the same field names. isEmpty becomes anyEmpty, called with a single argument. formatCount becomes formatAmount, getString becomes getStringRes, and getColor becomes getColor2. The two annotations move to their library originals. I'd rather switch to the canonical helpers the other files already use than keep a thin wrapper with the old names. A wrapper would just keep two vocabularies alive, and this screen would still differ from its neighbours.

The Subscribe annotation matters more than it looks. EventBus finds handler methods by greenrobot's own annotation. A lookalike from another package would probably mean the subscriber methods aren't found at registration, even though ThreadMode already comes from greenrobot. Moving to org.greenrobot.eventbus.Subscribe makes the annotation and its ThreadMode argument agree. The androidx Nullable is only a lint hint, but it's the standard one, and onActivityResult already guards data against null.

The amount formatting needs a careful look. The server's min and charge are longs, and the submit path multiplies the typed amount by 100 before comparing it to minAmount. So these values are in hundredths, and the toast appends "元或以上" after the formatted minimum. formatAmount is probably the helper that renders hundredths as yuan. I need to confirm that it produces the same text formatCount did for text_hint17, text_hint18 and that toast. Otherwise the hint could show a value a hundred times too large or small. Likewise, anyEmpty with one argument must treat null, empty and possibly whitespace the same way isEmpty did. If it differs, the submit button's enabled state and the backspace handling would shift. I also need to check that getColor2 resolves a colour resource id to a colour int like the old getColor, since the tab text colours feed straight into setTextColor.

Nothing else in this file's logic changes. The validation order stays the same: name, then Alipay account or bank plus card number, then a positive amount. The 205 request-code handling, the minAmount early return and the request parameters all stay as they are. The cursor-delete path keeps its TextUtils guard before the StringUtils check. Any other code that relied on ApiPaths, Nullable2 or the old Subscribe will need the same treatment, and the sibling screens are already being moved over.

Tests should pin down a few things. Validation should reject an empty name, an empty Alipay account on the Alipay tab, and an empty bank or card number on the bank tab, and it should reject zero or negative amounts. The hint and toast text should render min and charge in yuan exactly as before, using a known value in hundredths. onActivityResult should tolerate null data. An instrumentation check should confirm that a posted bus event actually reaches the activity's subscriber method.